The screen test driver reaches into SWT internals in two places, finding the native message box held by the display and answering it with OK, and each spells out its own reflection and error handling. The message box lookup also depends on a private Display method. Both should read the private state they need in one uniform way, with lookup failures still reported as IllegalStateException, so the driver is shorter and easier to keep working.

Today `onMessageBox` schedules a lambda that looks up the private `getModalDialog` method on `Display`, makes it accessible and invokes it, keeping the result only if it is a `MessageBox`. `pressOk` separately fetches the private `handle` field of `MessageBox` with `getLong` and emits a GTK "response" signal with -5 (GTK_RESPONSE_OK). Each has its own try/catch that wraps `ReflectiveOperationException` in `IllegalStateException`. The display probably keeps the modal dialog in a `modalDialog` field, so reading that field directly gets the same object as the getter without depending on the method. With both call sites now reading a private field, I can fold the lookup into one private static helper that takes the declaring class, the field name and the owner, and returns the value. Once the helper exists, the `Method` import is no longer needed.

The helper returns `Object`, so `pressOk` casts to `Long` and relies on unboxing where `getLong` did the work before. That only holds if `handle` is a `long` field, which it should be on 64-bit GTK but still needs a look. If the field were an `int`, the cast would throw `ClassCastException` and not wrap into `IllegalStateException`. A missing field should still come back as `IllegalStateException`. A test should open a message box, check that `onMessageBox` hands it to the action, and check that `pressOk` closes it with OK.